If the user releases the bubble seek bar quickly, the bubble popup can still appear after the finger is lifted. The delayed show runs after the popup has already been dismissed. The bubble should only show while dragging is in progress and must never be left on screen once touch tracking stops.

Right now, when showPopup is set, the start-tracking path posts a delayed runnable. That runnable checks only isAttachedToWindow() before it computes the location and shows the popup. onStopTrackingTouch calls popupWindow.dismiss() right away. If the stop arrives before the delay runs out, dismiss does nothing, and then the runnable shows the bubble anyway. Nothing ever hides it after that.

I could hold on to the Runnable and call removeCallbacks in onStopTrackingTouch. A counter is simpler and also covers a second drag starting before the first runnable fires. I'll keep a popupGeneration integer, capture it when posting, bump it on stop, and have the runnable bail out if the value has changed. The attachment check stays. A test should start tracking, stop before the delay expires, advance the looper, and assert that the popup is not showing. A normal drag that is held past the delay should still show it.